Results such as order or login answers reach the game as server models, but there is no single way to turn one into the JSON string the game receives. The game should get the result's fields without the raw server body, plus the error number and message when the answer failed.

AResData holds a data map, a status, and an error number and message, and setError fills the error number from an ErrorAction and the message from its msg argument. Nothing on the base class renders that state for the game. So each caller, such as the pay and user callbacks and the new PayInfo, would have to build its own JSON. Each would then have to remember to drop the raw body kept under DataKeys.JSON_DATA and to attach the error fields. Putting one toJson on AResData gives every subclass the same shape.

I copy data into a fresh HashMap before removing JSON_DATA, so serializing never changes the model. I add ERROR_NO and ERROR_MSG only when isOk() is false, so an ok answer carries no stray empty error fields. org.json's JSONObject does the encoding. Tests should check three things: an ok answer omits jsonData and the error keys, a failed one includes both error fields, and the model's data still holds jsonData afterwards.